The Google consent popup implementation no longer matches the consent popup contract it implements. The contract exposes the consent status as a property and has loading return a result, but the implementation still offers a status getter function and hands back the bare form, throwing when the form fails to load. Loading should report a load failure as a value, the same way showing the form already does, so callers never need an exception handler around it. The implementation should also stop being visible outside its module, matching the now-internal contract.

Today GoogleConsentPopupImpl is a public class that implements GoogleConsentPopup. It overrides getStatus() and has load() return GoogleConsentForm. Loading runs on coroutineContexts.ui through suspendCancellableCoroutine: the success callback resumes with the wrapped form, and the failure callback resumes with an IllegalStateException that carries only formError.message. The interface declares a status property and has load() return GoogleConsentResult, so the implementation does not fit it. On top of that, load throws while show already returns GoogleConsentError as a value, which makes the two operations behave differently for the same kind of failure.

The fix is to override status as a property with a getter that keeps the existing when-mapping from consentInformation.consentStatus. load() then returns GoogleConsentResult. A loaded form becomes Success wrapping GoogleConsentForm, and a FormError becomes Error wrapping GoogleConsentError(formError), so both callbacks resume normally and never resume with an exception. I could keep the exception and wrap it further up, but that throws away the FormError. Reusing GoogleConsentError keeps load and show consistent. I'll rewrite the comment in load so it says load never throws for a form error.

Now that the interface is internal, the class has to be internal too. I'm also changing dependencies and showForm from private to internal, probably so tests in the module can reach them. show reads the wrapped ConsentForm as form.form in place of form.consentForm. That probably follows a rename in GoogleConsentForm, which still needs a check. I also still need to look at every caller of load that catches IllegalStateException or expects a bare form, and switch it to matching on Success and Error.

Cancellation stays the same because suspendCancellableCoroutine is still there, so if the coroutine is cancelled before the SDK answers, no result is delivered. Tests should pin down four things. A load failure resolves to Error holding the FormError and does not throw. A successful load resolves to Success with the form. Each ConsentStatus maps to the same GoogleConsentStatus as before, with unlisted values still mapping to Unknown. Finally, show still passes the wrapped ConsentForm to showForm and returns null when the form closes without an error.